The ad loader that races two ad codes (a rewarded slot and a fullscreen slot) and picks the better-paying result no longer fits the rest of the ad stack. It still depends on the old core ad package types, the old config-listener helper, the old platform-ad selector and the old reward-listener calls. The surrounding adapters have already moved to the reorganized ad packages. The loader needs to build and work against that current API again, with its behaviour unchanged: cache-first lookup, remote fallback, best-result selection, timeout handling, and the reward and template show paths.

Today `AdLoader` implements `AdLoadCaller` from the `adcore` package and gets an `AdInstance` from `AdManager2.getInstance().getAdInstance(activity)`. It asks that instance for cached results with `getResult(type, code)`, using type 4 for `adCodeA` and type 5 for `adCodeB`. When no cached result succeeds, it falls back to `requestAd` or `requestAdById` with an `AdInstance.AdFetchCallback`. On success it re-reads the result and calls `selectBestAd`. The timeout logic drives an `AdEventHelper.ConfigListener` built by `createListener`: `startTimer()` runs when loading begins and `refresh()` runs in `refreshConfig`. The template path resolves its platform ad through `AdSelector.loadPlatformAd(4)`. The two show paths call `loadAd` on a `RewardAdListener`.

The problem is that the neighbouring code has moved. The reward video adapters now implement `app.ads4.RewardAdListener` directly, not the nested callbacks interface. The other adapter already resolves placements through `app.device2.AdInfoLoader` rather than `AdSelector`. This loader is the holdout still wired to `adcore` and the old helper names, so it no longer lines up with what `AdManager2` and `AdEventHelper` expose. I want a straight migration: the `ads4` interfaces, `AppConfig` in place of `AdInstance`, and `AppConfig.AdListener` for fetch callbacks. Cached lookups become `getEcpm`, the type-4 remote fetch becomes `loadReward`, and the type-5 fetch becomes `loadFeed`. The helper becomes `AdEventHelper.AdEventListener`, created with `createEventListener`.

I am keeping the method bodies as they are and swapping only the API they call, rather than restructuring the race. The cache-then-remote sequence, the 4/5 type pairing, the re-read in `onSuccess`, and the `selectBestAd(callback, flag)` hand-off all stay exactly as written. I also keep the local variable name `adInstance` even though its type becomes `AppConfig`. Renaming it would touch every line of both branches for no behavioural gain.

The lifecycle calls need the most care. `startTimer()` maps to `onStart()`, and `refresh()` maps to `onTimeout()`. `refreshConfig` is what the timeout path ends up in, so `onTimeout` probably describes it better than the old name did. Still, I should confirm in `AdEventHelper` that `onTimeout` resets the listener the way `refresh` did and does not also fire a terminal event. The show paths now call `requestRewardAd` instead of `loadAd`. The template listener's call takes an extra trailing `false`. I need to check which overload that selects and what the flag controls, so the template path behaves as before. The plain reward call stays single-argument.

Edge cases to preserve: either slot may already be cached while the other goes remote, so `selectBestAd` can be reached from either branch in either order. `loadPlatformAd(4)` can still return null, and the existing null check must still route to `callback.onError(-1, errorLog.toString())`. The timeout posted on `mainHandler` must still fire if neither fetch calls back. Other callers of `adcore.AdInstance`, `AdSelector` and the old helper names probably need the same sweep. I should search the project so that nothing is left half-migrated.

A test should pin down four things. With a cached success for a code, no remote fetch happens for it. With a cached miss, the type-4 slot goes through `loadReward`, the type-5 slot goes through `loadFeed`, and each then reads `getEcpm` with the matching type and code before `selectBestAd` runs. Starting a load calls `onStart` on the event listener, and the refresh path calls `onTimeout`. A null platform ad on the template path reports an error instead of requesting an ad, and the template request passes the trailing `false`.